The renew-SSO-token mutation still points at older generated helper names: a MutationType root type, a root() selections accessor, and a variables serializer that never receives withDefaultValues. The rest of the GraphQL operations are moving to one shared naming for root type, selections and adapters. This operation should follow the same conventions so it compiles against the shared types and behaves like its siblings.

Right now RenewSsoTokenMutation builds its root field from MutationType.type() with RenewSsoTokenMutationSelections.root(). Its serializeVariables calls RenewSsoTokenMutation_VariablesAdapter.serializeVariables without withDefaultValues, and the comment there says so. The sibling operations are being aligned on a root type com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type and a `__root` selections property. Leaving this one on MutationType would keep an extra type around, and probably break the build once MutationType goes away.

I'll point rootField at Mutation.type through its fully qualified name, not an import. A plain import would clash with Apollo's Mutation interface, which this file likely already imports for the class declaration. That lets me drop the MutationType import. Selections switch to RenewSsoTokenMutationSelections.__root. I'll also pass withDefaultValues through to the variables adapter, as the other operations now do. That means the adapter's serializeVariables needs a fourth parameter, which I still need to check. The comment saying withDefaultValues is not passed on becomes wrong and should be updated. A test should pin down that the ssoToken variable is written under the same key for both values of withDefaultValues. It should also check that rootField reports the mutation root type with the expected selections.